The chat message page, the app root and the upload helper use shared chat utilities: encryption, the in-chat state, chat info loading and stored chats. Those references do not resolve, so the pages fail to build. Each file should compile and call these helpers under the names it already uses.

The chat message page calls helpers named encryptSync, getInChat, getChating and getStoreChats. The app class uses getHttps, getInChat, getInConver, getChating and getMsgType. The upload function class uses encryptSync. None of these names are imported into the files that use them. The functions probably sit in the uni.chatapp package under different names: EncryptSyncFn, InChatGetter, LoadChatInfo, StoreChatsLoader, HttpsFetcher, InConverGetter and MsgTypeLabel.

I could rename every call site to the package names. Aliased imports are less work and leave the existing call code alone, so I'll use those. I still need to check that each target in uni.chatapp really exists and has the signature the callers expect. For example, I should confirm whether encryptSync is a function value or a callable object, so that the alias invokes the same way. If the same names are used in files not covered here, they probably need the same imports. A build of every affected file is the main check, along with a quick runtime check that sending an encrypted message and loading chats still work.